Tapping the fortune/status icon on the small home-screen widget should open the signed-in user's own chart page. Nothing checks this today, so a regression where the tap opens nothing, opens the wrong screen, or opens someone else's chart would go unnoticed. We want a test that places the widget for a user who has their own person record and confirms the tap opens that user's chart.

The push/widget/crash test class already places WidgetProviderThree through Robolectric's shadow AppWidgetManager and taps views such as ll_five, checking which activity starts. There is no check yet for the iv_three_status icon. I will add one. It seeds a person through BackendStub.addPerson with isLoginUser = 1, signs in, starts WorkManager, and creates the widget. The widget fills itself in the background, so the test has to wait until tv_three_date has text. I'll allow up to 15000 ms. Clicking before that would probably tap a view whose intent isn't set up yet.

After the click, the test asserts that RosterWebActivity is the started activity and that its "ID" extra equals the seeded person's id as a string. Comparing against the id returned by addPerson makes it specific to the user's own record, which is the case the isLoginUser flag marks, and not just any roster entry. This needs the RosterWebActivity import. The widget code itself may need work so the icon carries that intent; I still need to check what it launches now.